The stock status screen builds its paged query as one plain SQL string that carries the user's filters and search code. Both the first-page load and the load-more path take that string as it is. Input such as a product code containing a quote can probably break the query. The stock query should keep the SQL text and the user-supplied values apart, so that any search text returns correct results on every page.

In StockStatusPresenter, both onResult callbacks build their query the same way. They call SqlStatements.PagedSqlBuilder.stockStatusSql with the offset, pageSize, includeZero, categoryFilter, warehouseFilter and searchCode. The first page passes 0 as the offset and load-more passes statuses.size(). The result is a String, which goes to SqlHelper.query together with holder.getConnection(). With a single string, the builder probably has to splice the filter and search values straight into the SQL text, so odd characters in what the user types end up inside the statement.

I want the builder to return a query object that holds the SQL and its values separately, with SqlHelper.query accepting that object. I'd rather not escape strings inside the builder, because quoting rules differ between databases and escaping is easy to get partly wrong. In this presenter, the only changes are the declared type of the local in both callbacks and an import of QueryInfo. The argument lists and the result handling stay as they are. The builder and SqlHelper.query need matching updates, and any other caller of stockStatusSql or of the string overload of SqlHelper.query still needs a look. The view contract is also being renamed alongside this work, so the presenter's calls to the view need checking against the new method names.

A test should run both the first page and a load-more page with a searchCode and filters that contain a quote. It should confirm the query runs and returns matching rows. It should also check that the offset still follows statuses.size() for later pages, and that an empty search still lists everything.